The request code names Ktor's response type descriptor in several inconsistent ways. Some files use an unclear one-letter alias for it, some import a same-named type from the project's own package, and some import aliases that nothing uses. That makes it hard to tell which type actually reaches the web service client's `execute`, and it invites mismatches between callers. Every call site, including the chat update requests, should plainly use Ktor's own `TypeInfo`, and no stray or unused aliases of it should remain. Request behaviour must not change: same class, same optional type, same answer handling.

In the chat fetch coroutine, Ktor's `io.ktor.util.reflect.TypeInfo` is imported under the alias `y5d`. The private `ApiClient.request` extension takes a `y5d`. Both chat update branches build `y5d(kClass, responseType)` and pass it along, where `responseType` may stay unresolved if building it throws. The header comment also lists `y5d = TypeInfo` next to the other short names. Nothing about that name tells a reader it is Ktor's type. Meanwhile the workers call `execute` with a `TypeInfo` imported from the `unnamed` package, so it is unclear whether every caller passes the same type. The goal is one unambiguous spelling everywhere.

In this file I drop the alias and import `io.ktor.util.reflect.TypeInfo` under its real name. I then rename it in the `request` signature and at both construction sites, and update the header comment so it says what `TypeInfo` refers to instead of mapping an alias. A plain import reads cleanly here. In the worker files I plan to write the fully qualified `io.ktor.util.reflect.TypeInfo` at each call and remove the `unnamed.TypeInfo` import. That probably keeps the name from being resolved against the project's own `TypeInfo` in that package. Whether that project type is still used anywhere, and whether it can go, still needs a look.

I also remove imports that alias `TypeInfo` as `ResponseType` or `TypeDescriptor` where nothing in those files seems to use them. I should confirm each one really is unused before deleting it. `execute`'s parameter must accept Ktor's `TypeInfo` for all of this to compile, and I need to check that signature. The constructor arguments stay the same in every file, including the nullable `KType` when `typeOf` fails, so runtime behaviour should not change. A test should pin down that a chat update still goes through `request`, that its answer is read as `Unit`, and that it completes without a body. It should also cover the case where the response type is left unresolved. Beyond that, a clean compile of all touched files is the main check.